The shared presenter layer no longer builds against the current model, view and data-object APIs. The filter observer still calls a category-scoped size lookup and builds size options through a helper that is no longer the way sizes are represented. Other presenters still use old names for error callbacks, the cart identifier and the quantity-dialog arguments. The shared logic needs to match the current APIs and compile again. Gender, size and cart behaviour should stay as it is now, because every screen built on these presenters depends on this module.

Today the first size pipeline in FilterableDataObserver turns each "sizeEU"/"sizeUS" option into a selectable size through toSelectableSizeVO. Split "eu@us" entries become available, and plain entries become unavailable. The second pipeline zips the options with presenter.model.getSizes(categoryId). The model now exposes getAllSizes() with no category argument, and sizes are carried as SizeVO. So I will build SizeVO directly. For a split entry, id and us come from split[1] as an Int, name keeps the "eu@us" text, and isInStock is true. For a plain entry, id and us come from the whole string, name is the raw value, and isInStock is false. That keeps the current available/unavailable split without keeping a conversion helper that no longer fits. The gender mapping currently builds FilterOptionVO inline with index-based ids, the raw title and zero product counts. I am moving that into a reusable indexed mapping so the FilterOptionVO import can go from this file.

The edge cases matter here. toInt() throws on any option that is not numeric, so a gender-like or malformed size string would now fail the stream instead of producing a VO. I need to check what the real size options look like. A split entry without "@" already fails on split[1]. The zip with getAllSizes() still pairs by position and stops at the shorter list. Because sizes are no longer scoped to the category, the pairing can drift. I am updating the comment to name the new call, since both pipelines still post to sizeFilters.

Other presenters need the same alignment. They need onError instead of error, removeCartItem instead of deleteFromCart, and cardId as the cart argument name. They also need the new showAddQuantityDialog parameter names, discountNewPrice as a property, and a non-null sizeType. Tests should check that an "eu@us" option yields an in-stock SizeVO named with the original text. They should check that a plain number yields an out-of-stock SizeVO, that a null option is dropped, and that gender options get sequential ids starting at zero.